Lambdas and actions across the app, including UseItemAction, return their completion value through an unclear singleton, A2.A.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties every callback to an opaque name. They should all return kotlin.Unit explicitly, with no change in behaviour.

UseItemAction.c picks a branch by kind. Kind 0 posts one use to "/items/{id}/use". Kind 1 posts to the same path with the body having all = true and the success text "Marked used up". Any other kind launches a DeleteItemAction through the store. Every branch ends by returning A2.A.a. That is probably the Unit singleton under an unclear name, since callers of N2.a_2 only need a completion marker. I want to swap it for Unit.INSTANCE and add the kotlin.Unit import. I won't touch the request paths, the bodies, the flag arguments 192 and 64, or the delete launch.

This should not be a local fix. The same return sits in many other callbacks and lambdas, such as RenameAction, CancelCall, PickOption, the Compose e_2 bodies and c3.w_2, where A2.A.a is passed to t. All of them should move together so nothing mixes the two spellings. The swap is only safe if A2.A.a really is the Unit instance, so I still need to check that, and that no caller compares results by identity. Existing tests of these actions should still pass unchanged.